Debug-only behaviour in the shared utility library has no reliable way to tell whether the running app is a debug build. It needs the application context, so it must be set up once at startup, before the database and settings are touched.

CrossStitchApp.onCreate sets instances and context first, because the Kotlin objects such as AppSettings and Item read instances when they load. It then opens the DaoSession, reads the config version from SharedPreferencesUtil and loads language names. Nothing in that sequence gives the com.ixtafen.util code a way to learn whether this is a debug build. A library module cannot rely on its own BuildConfig.DEBUG flag to reflect the app's build type, so it probably has to read that from the app's ApplicationInfo flags, and that needs a Context.

I call DebugConfig.init(this) right after context is assigned and before daoSession is created. That way anything during database setup or in later initialisers can already ask whether the build is a debug one. The helper should only hold the application context, so an Activity is never leaked. The other changed files probably swap their debug checks over to DebugConfig. A test should confirm that it reports debug for a debuggable build and not for a release build, and that a call made before init behaves predictably.